The task hall screen and its sibling task fragments talk to the HTTP and popup libraries through short, unclear names such as `a_2.bb`, `F`, `A`, `b`, `a`, `d_2.qv()`, `c_2.e_2` and `w`. Nobody can read what these calls do, and they do not line up with the libraries' documented APIs. I want the location-list request and the filter popup in these fragments to use the libraries' public names. Behaviour must not change: the same endpoint, header and parameters; `locate` updated only on a success code; and the filter icon cleared when the popup closes.

In `TaskHallFragment`, the refresh path builds a GET request to `Constants.getLocationList` through `com.c.a.a_2.bb`. It tags the request with `mContext`, sets an "auth-token" header, and adds three parameters: "userid", "type" and "locate_type" with the value "locate". It then runs a `NewsCallback`. On success it reads `response.qv()` and replaces `locate` only when `code == 1`. On error it defers to `super.onError`. The filter button creates a `TaskScreeningPopup` lazily. It attaches a dismiss listener of type `c_2.e_2` that unselects `screeningIcon`, and shows the popup with `w(titleBar)`. None of these names says what it does, so I read each one against the call site: `bb` acts as get, `F` as tag, `A` as headers, `b` as params, `a` as execute, `qv` as body, and `w` as showing the popup anchored to a view.

The fix is to call OkGo and BasePopupWindow by their public names. That means `OkGo.get`, `tag`, `headers`, `params` and `execute`, with `Response` and `body()` in place of `d_2` and `qv()`. For the popup, it means `setOnDismissListener` with `BasePopupWindow.OnDismissListener`, and `showPopupWindow`. I keep the existing shape of this file, which builds a local `request` cast to `GetRequest` and then calls execute. This keeps the change a pure rename and avoids restructuring. `TaskReviewFragment` and others already use a typed chain, `a_2.<AMBaseDto<Locate>>bb(...)`, whose typed form I could also use here. I decide against it, so the control flow stays identical and is easy to compare.

Several fragments need the same change: `TaskDistributionFragment`, `TaskReviewFragment`, `TaskMonitoringFragment` and `TaskRepairmanFragment`. The repairman screen uses `getFixLocationList`, and its endpoint must stay the same. `TaskDistributionFragment` passes `new boolean[0]` to each params call, and I keep that argument. `NewsCallback` probably also needs its `onSuccess` and `onError` signatures to accept `Response`. That still needs a look, because otherwise the `@Override` annotations will not compile.

Nothing in the logic should move. The `code == 1` check stays, `onError` still calls super, and the popup is still built once and reused across openings. A test should check four things. The outgoing request hits the same URL, carries the "auth-token" header, and sends exactly "userid", "type" and "locate_type=locate". `locate` changes on code 1 and stays the same on any other code or on an error. Closing the filter popup leaves `screeningIcon` unselected.